Each barcode format dialog (EAN-8, EAN-13, ITF, Code 128, PDF417 and others) carries its own near-identical copy of the input setup and validation: the length limit, the numeric keyboard, the pattern match and the check-digit test. That duplication makes fixes drift between formats. I want one shared behaviour that each format only configures, with the same user-facing results as today.

Right now Ean8Dialog extends CodeDialogBase and overrides two methods. refreshFormState sets a numeric input type and caps the length at MAX_LENGTH. validateInput rejects text that fails PATTERN or fails BaseCodeData.isValidCardNumber with length 8, and shows R.string.error_format. Ean13Dialog and Rss14Dialog repeat this with 13 and 12. ItfDialog repeats it without the check-digit test. Code128Dialog and Pdf417Dialog keep the length cap and pattern test but do not set a numeric keyboard. The only real differences are the pattern, the maximum length, the kind of input and the check-digit length.

So I am adding an abstract PatternCodeDialog that takes those four values in its constructor. It supports CAPS, DIGITS or 0 for the input kind, and 0 for "no check digit". For Ean8Dialog I call super(PATTERN, MAX_LENGTH, DIGITS, 8) and remove the imports that are no longer used. I picked constructor parameters over abstract getters because the values are fixed per format. The ordering has to stay the same: super.validateInput runs first, and the check-digit test is skipped when the check length is 0.

Tests should cover these cases for EAN-8:
- 7 digits are accepted.
- 8 digits with a correct check digit are accepted.
- 8 digits with a wrong check digit are rejected with the format error.
- Non-digit input is rejected.
- The numeric keyboard and the length cap of 8 still apply.